The achievement factory no longer matches the rest of the codebase. Its group and overview types, and the GameApp accessor it passes into every group, are being renamed across the project, and the factory still uses the old names, so it will stop compiling. I want the factory and its callers to use the current names. Behaviour must stay exactly as it is: the same titles, keys, item maps and error messages for unknown base or category ids. The point is one consistent vocabulary across screens, session code and achievements, so nobody has to map old names onto new ones.

Today the factory builds achievement groups in two places and the overview in a third. The group constructors receive GameApp.getInstance().getPreloader() as their last argument. createAchievement dispatches on the context type and returns a group as well.

The need is a rename, not a change in behaviour. AchievementGroup becomes AchievementScope and AchievementOverview becomes RaceStatsPresenter. The accessor that feeds the group constructor is probably the same object exposed as getFrictionTable() on GameApp. I still need to check that before relying on it. The same sweep renames GameSession to ServerApi at call sites and changes a few other accessors, so this file is one part of a wider rename. I am only changing names: constructor argument order, titles, keys and the shadowing local map stay as they are. Adding aliases or deprecated wrappers under the old names would be an alternative, but it would keep two vocabularies alive, which is what the rename is meant to end.

The return types of all four public methods change, so every caller that stores the result in a variable of the old type has to be updated. I still need to find those callers, and also the part of createAchievement's body that returns the group, which probably delegates to the car and category builders. The RuntimeException messages for an unknown base id and an unknown category id keep their current text. Anything that matches on those messages keeps working.

A test should check that createCarAchievement and createCategoryAchievement return an AchievementScope with the expected title, key and item map, and that the unknown-category path still throws. It should also check that createOverview returns a RaceStatsPresenter built around the store and callback it was given. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.